On the finalise-order form, a user with client_type 4 can pick a distributor, and the retailer dropdown should then offer only that distributor's retailers. It should not offer every retailer of the company. Today that filtering apparently does not happen for these users. They can then attach an order to a retailer who does not belong to the chosen distributor.

The form can show both a Distributor and a Retailer dropdown when show_finalise_fields is on. Another test in this class already expects the retailer list to read Select, Shree Jewels and Kanak Gold. I still need to check how the handler on the distributor spinner behaves for a client_type 4 user. It probably either skips the Finalize/get_retailer call or makes it without the picked distributor's id, so retailerNames never narrows. I want the fix in that path, so that a selection reloads the list through get_retailer for the chosen distributor. Filtering on the client side would drift from what the server considers valid.

The test needs a retailer that must be left out. I copy an existing retailer as Goa Gold with distributor_id 402 and give Asha client_type 4. Then I wait for the distributor spinner to hold two entries, pick entry 1, and settle until get_retailer has been called and its reply handled. The list must still start with the Select placeholder and must not contain Goa Gold. The fake backend's get_retailer probably also needs a look, to make sure it filters by distributor_id.